The project keeps its own list helpers in `ListUtils` and `CollectionUtils` (toList, listOf, wrap, copy, immutable and others), which duplicate what the Kotlin standard library already offers. Call sites should use the standard collection functions instead, so the code is easier to read and the custom wrappers can eventually go.

In `RecycleBinConfirmListener`, the id list passed to `removePhotos` is built from a one-element `Long` array with `ListUtils.toList`. The second argument calls `ListUtils.listOf(photoDetail)`, or uses `e50.d` when `photoDetail` is null. Since this file is Java, I call the Kotlin stdlib through its facade classes, importing `kotlin.collections.ArraysKt` for the array conversion and `CollectionsKt` for `listOf`. I keep the array form rather than switching to a single-element list so that the `Ids` argument still comes from the same `Long[]`. The null check and the `e50.d` fallback stay exactly as they are.

The same swap has to happen across the other call sites. In Kotlin files I use plain `listOf` or `toList`; in Java files I use `CollectionsKt.listOf`. Some of these pass a null element, such as `(Long) null`, so I have to check that the stdlib overloads keep a one-element list holding null and don't return an empty one. `StateUpdateFunction` passes a `Set[]` into `listOf`, which needs a look to confirm which overload it picks. A test should pin down that `removePhotos` receives exactly one id equal to `photoInfo.getId()`, plus either `[photoDetail]` or `e50.d`.